Several detail activities, the teacher report detail screen among them, run their view setup in a private method called autoLogin. The method does no login. It only looks up views and fills them with the screen's data. The misleading name confuses anyone reading or changing these screens. The name and the comments that refer to it should say what the method actually does.

In TeacherReportDetailActivity, onCreate sets the layout, reads the ReportEntity extra into report, and then calls autoLogin. That method finds the title bar and sets its text, binds the report fields, and renders the inline QR code. Nothing in it touches authentication. The comment above setContentView also refers to autoLogin by name, so the wrong name spreads into the explanation of the required ordering. VotePageDetailActivity, ArchivalReviewDetailActivity, ScorePageActivity and DiseaseSituationActivity use the same pattern, so I rename the method to initViews in all of them at once. That keeps the convention consistent.

This is a rename only. The call stays where it is, after setContentView and after report is read, so the ordering constraint is unchanged. I update the comment so it names initViews. Each method is private, so no callers outside these classes exist. I should still search the project for any other autoLogin in an activity that does the same job. A test would only confirm that each screen still populates its title and fields.